The application class can't be read or maintained. Almost everything it touches goes through unclear short names: the event bus, the main-thread handler, the HTTP client and its cache, Glide, night mode, Fragmentation setup, and the promo, ad and lyric helpers. Nobody can tell what a call like posting or removing a sticky playback state actually does. The same goes for which settings flags are loaded at startup. I want the class written against the real library APIs and clearly named project helpers, with unchanged behaviour. That lets the play-URL interceptor be covered by tests.

Today `App` extends an unclear base `b` and implements `a_2`. Playback events go through `c_2.b()` with `f`, `i` and `l` calls. Delayed work goes through `e.w.a.e_2`. The HTTP client is a `d0` whose cache is poked through field `k`. The image loader drives Glide through `e.e.a.b` with a four-argument `z` call. From how they are used, `c_2.b().f` is a plain post, `i` a sticky post, and `l` removal of a sticky event. So these are EventBus, and the base is a multidex application. The sticky lookup is done by hand: it synchronizes on `bus.c` and casts out of the map. I'll express all of this through the libraries' public API: `EventBus.getDefault()` with `post`, `postSticky`, `removeStickyEvent` and `getStickyEvent`. I'll also use `MultiDexApplication`, `AppCompatDelegate` for night mode and `OkHttpClient` with `okhttp3.Cache`. `getStickyEvent` probably does the same locked lookup internally, so dropping the hand-written lock should be equivalent. I'd still confirm that.

I'm translating rather than restructuring. Hiding EventBus behind a wrapper would be tempting, but the pattern matters to the MV flow. Several branches post a sticky `PlaybackState` and immediately remove it. That pairing stays exactly as it is, only written readably. The cache setup keeps the same condition: it adds a 10 MB `cache_an` directory only when the client has no cache. It now uses `cache()`, `newBuilder()` and `build()`. The three networking-init calls that followed collapse into `AndroidNetworking.initialize` with the app context and the client. I need to check that this does what those three calls did together.

Project helpers get real names. The promo cache becomes `PromoManager`, `PromoRepository` and `CacheSyncTask`, and the callback interface becomes `LoadCallbacks` with `LoadSuccessListener`. Threading becomes `ThreadUtils`, and the ad calls become `AdManager`, `AdViewHolder`, `VungleManager` and `NoAdManager`. `AppUtils` moves to `app.device`, and the context holder is `ContextHolder.context`. The `LyricSettings` flags get meaningful names: `downloadEnabled`, `firstRun`, `cacheEnabled` and `autoSearchEnabled`. The gate becomes `isAnyFeatureEnabled`. The MV check uses `MusicMVActivity.isVisible`. I need to confirm each name maps one-to-one onto the old field, especially that the four preference keys still land on the right flags. `vungleNativeAd` and `playerListener` get `@JvmField` so Java callers keep field access. The Fragmentation builder and the Glide target get their real types. `CustomTarget` uses `onLoadCleared`, `onLoadFailed` and `onResourceReady`, and the request is just `into(target)`.

One awkward spot is the notification's activity name. `MainActivity` doesn't compile yet, so I'll use its fully qualified name as a string literal, with a comment to switch back later. `result` in the interceptor becomes a `var`. That's harmless, though a `val` assigned in the try would also do.

Other files have to move in step, or this one won't build. `PlayerFragment` needs the real Fragmentation, Glide, PopupMenu and ContextCompat types. `PromoRepository` needs `AppUtils.isPackageInstalled`, a Glide `preload`, and the networking request builder. The moved `CacheStore` and the renamed settings and ad classes need the same treatment.

Tests are now possible, so I'd pin down the interceptor under Robolectric. `PlayUrlFetcher.fetch` should fill the audio URL, or the video URL when only video exists. Then an unknown song through `App.PlayUrlInterceptor` should play nothing and call `b` once with a `RuntimeException`. It should leave no sticky `PlaybackState` on the default EventBus. After the main looper idles, the latest toast should be the not-found string.